The commented-out import blocks in the app.nfc.commands file all carry a note saying they wait for the chat SDK's Room DAOs (m4.g_2 and their BaseDao) and some UI internals. That reason is misleading: nothing in those blocks is a DAO. Anyone trying to re-enable them will go looking for the wrong missing pieces. The notes should say what actually keeps these imports disabled: they are used only by members further down that are still disabled, and name the UI internals involved. That way the blocks can be brought back together with their users. Code behaviour must not change.

The file has five commented-out import blocks, and each opens with the same note. The note blames the chat SDK's Room DAOs (m4.g_2, their BaseDao, pending) and the Compose / Salesforce UI internals. When I read the imports themselves, I find A0.F_2, A0.b0_2, A0.g0_2, B0.J_2, B1.y_2, android.content.res.Configuration, FillElement, AndroidCompositionLocals_androidKt, app.core2.q_2, app.chat.ui2.O_2, l1.j, m1.L0_2, o0.*, t1.k_2, t1.m_2 and t1.r_2. None of them is a DAO. The DAO part of the reason is simply stale, probably copied from another file where it did apply.

There is a more important point. Some of these imports, such as Configuration or FillElement, most likely resolve already. What really gates the blocks is that their only users are members lower in the file that are still commented out. Uncommenting an import whose user is still disabled gains nothing. So the honest reason is "waits for the waiting members below, the only users of these imports". After that, the note should name the UI internals that no file holds (A0.*, t1.*, w1.*, x0.*, z5.*, ...), since those are what block the members.

I considered splitting each block, re-enabling the imports that resolve and keeping only the unresolved ones commented. I'm not doing that. It would leave unused imports behind, and the blocks would no longer move as one unit with the members that need them. A single wording repeated on all five blocks also keeps a text search for them reliable. That matches how neighbouring files now describe their disabled imports: by the members that use them, not by some distant pending job.

Only comment text changes here. No live import, declaration or expression is touched, so compilation and behaviour should stay as they are. There is no behaviour for a test to pin down. The check is that the build stays identical, that no live code references anything inside these blocks, and that a search for the old "Room DAOs of the chat SDK" wording in this file finds nothing. I should still look at the waiting members below to confirm they are the only users of each import, so the new note is accurate for every block.